The trade review navigation arguments class is hard to read and maintain. Its equals, hashCode and toString depend on helpers with unclear names: a one-letter static on Date for comparing and for printing dates, a device helper for hashing, and a string utility for building text. Its Intrinsics also comes from a local package, not the Kotlin runtime. The sibling navigation argument classes are being cleaned up the same way. This one should say plainly what it does: dates compared as their int values, dates printed as readable dates, and behaviour otherwise unchanged, so it matches its siblings.

DestinationTradeReviewArgs holds five fields: scheduleId, shiftWeekStart, shiftTradeId, scheduleStartWeekDate and shiftTradeState. Both dates are stored as ints. equals compares the strings with Intrinsics.areEqual, and compares the dates through Date.d and shiftTradeState by reference. hashCode folds the fields in declaration order with multiplier 31, using DeviceHelpers.hashCombine for the int dates and HashUtils.hashCombine for shiftTradeId, then adds shiftTradeState's hash last. toString turns each date into text with Date.k and appends everything up to the shiftTradeState label through StringUtils.appendAll. None of these names tells a reader what happens, and Intrinsics is imported from the local unnamed package.

The need is readability and consistency, not a behaviour fix. Since both dates are stored as plain ints, the clearest equality is ==. That states exactly what Date.d is relied on for here. I'm inferring that Date.d amounts to int equality on the encoded value, and I'll confirm that before swapping it. The sibling classes are moving to the same form: DestinationPreviewTradeUserShiftArgs, DestinationMatchingTradesArgs and NavigateToFinalizeTradeAction now compare the dates with ==, and the Bundle factories read the int through date.getEncoded() instead of a bare field.

For text, I could build a Date from the int inline in toString. A shared helper, ShiftStartDates.shiftStartDateText, keeps every args class printing dates the same way, and the preview-trade args already use it. Hashing and field appending both go through HashUtils: combineInt for the int dates and appendFields for the builder. That drops DeviceHelpers and StringUtils from this file, and HashUtils is already imported for shiftTradeId. Intrinsics switches to kotlin.jvm.internal.Intrinsics, and areEqual stays null-aware as before.

The output has to stay the same. combineInt has to produce the same value DeviceHelpers.hashCombine produced for an int, or hashes will shift. Nothing probably persists them, but equal objects must still hash equally, so I'll check that the arithmetic matches. The toString prefix "DestinationTradeReviewArgs(scheduleId=", the field labels and their order, and the trailing shiftTradeState and ")" all stay as they are. The only question is whether shiftStartDateText renders a date exactly as Date.k did. hashCode still dereferences scheduleId and shiftTradeState, and I'll keep the comment saying so accurate. The equals and toString comments need rewording so they no longer mention Date's static helper.

Beyond this file, the other navigation argument and action classes that used Date.d, Date.k or DeviceHelpers.hashCombine on int dates should get the same treatment, so no class is left on the old helpers. I'll also check that ShiftStartDates, HashUtils.combineInt and HashUtils.appendFields exist with the signatures this file calls: an int plus two ints for combineInt, and a builder plus four values for appendFields.

Tests should pin down equals: two instances that differ only in shiftWeekStart, or only in scheduleStartWeekDate, are unequal, and identical ones are equal with equal hashCodes. A change to shiftTradeId must change equality, and a null shiftTradeId must compare equal to another null. toString should match a known string in which both dates appear as readable dates, not raw ints.